In the goods attribute filter list, the first two filter groups (position 0 and position 1) sometimes show up empty: the group name appears but its options grid is blank. This happens after the list is refreshed or its rows are rebound, often in a different row view than before. The rows also do not take the width and height set in their layout file, so they can look narrower or shorter than intended. Both groups should always show their options after any rebind, and each row should match its layout's sizing, so users can reliably see and pick filter options.

Right now onCreateViewHolder builds each row with View.inflate(context, R.layout.item_goods_attr_list, null). Because no parent is passed, the root view's layout_width and layout_height from item_goods_attr_list are dropped and RecyclerView falls back to default layout params, which probably explains the rows not matching their intended size. Inflating through LayoutInflater.from(context) with parent and attachToRoot false keeps those params without adding the view to the parent, which RecyclerView does itself.

The empty option grids come from onBindViewHolder. For position 0 the inner adapter serviceAdapter, and for position 1 normalAdapter1, is created once and only handed to the holder's Rv inside the null branch. In the else branch the code only calls notifyDataSetChanged(isChick, filterOption, position) on the existing adapter. That assumes the same NormalViewHolder always binds the same position, but RecyclerView does not promise that: a new holder, or one that last showed another position, can bind position 0 or 1. Its Rv then has no adapter or the wrong one, so nothing or the wrong options show. The fix is to call setAdapter on the holder's Rv on every bind, in the else branch too, before pushing the group's flag, options and position. I also want the comment above the block to say the adapter is built once but attached on every bind.

I could instead make a new child adapter per holder, but the shared fields serviceAdapter and normalAdapter1 are probably used elsewhere, for example to read selections, so I keep them and only reattach. Calling setAdapter with the same adapter again resets the inner list's state, which is fine for a small grid with nested scrolling off. To test this, bind position 0 and 1 in one holder, rebind them in a different holder, and check that each inner Rv has the right adapter with that group's options. Also check that an inflated row keeps the width and height from its layout.